The dangerous goods confirmation screen is not wired up to its content. The fragment does not hand its content the view model or a working padding-aware layout, and the content has no way to move the passenger forward once they confirm they carry no dangerous goods. The fragment should also get its injected dependencies the same way the welcome screen does. The screen needs to show its confirmation content correctly inside the scaffold and, on confirmation, take the user on to bag check-in, with "dangerous_goods" recorded as the page referral.

Today DangerousGoodsFragment extends the plain androidx Fragment while carrying @AndroidEntryPoint. The welcome fragment instead extends its Hilt_ base class, so this project apparently wires Hilt through those base classes. Without one, the injection of firebaseAnalyticsHelper and the Hilt view model factory behind viewModels() are probably not set up. I give the fragment a Hilt_DangerousGoodsFragment base, matching DorvotiaWelcomeFragment, and drop the now unused Fragment import.

The screen body comes from ConfirmGoodsContent, a separate class in another package. It reaches back into the fragment for firebaseAnalyticsHelper, viewModel and navigateBack(). So viewModel can no longer be private; I make it public, as the welcome fragment does with its own. ConfirmGoodsContent is built from its constructor arguments inside the scaffold's content lambda, but the instance is never invoked. The right shape is to construct it and invoke it with the PaddingValues the Scaffold supplies, so I call it with `it`, as the welcome screen does with DorvotiaWelcomeContent. I also pass this@DangerousGoodsFragment rather than a bare `this`, so the argument is clearly the fragment and cannot bind to another receiver inside the composable lambdas. The content needs its import as well.

What is missing is the forward step. I add a public method that navigates through DangerousGoodsFragmentDirections.actionDangerousGoodstoBagCheckIn with pageReferral set to "dangerous_goods". It is public so the content class can call it. The nav graph action and its argument have to exist for that to compile, so that still needs a check. A test should pin that confirming on this screen reaches bag check-in with that referral value, that the back and exit actions still return through navigateBack(), and that the fragment's injected analytics helper and view model are available when the content first composes.